The static helpers on FriendPickerActivity that the listener and runnable classes call use inconsistent names: some are plain getters, some are verbs such as refreshFriends, clearSearch, applyFilter and assignContainer. They should follow one naming scheme so the activity's surface is easier to read and maintain.

SearchFocusRunnable calls FriendPickerActivity.getSearchInput(owner.activity) three times. It checks hasFocus, requests focus only if focus is missing, and then asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. The helpers are being renamed across the activity. Accessors that take the activity as an argument become getSearchInputOf, getContainerOf and setContainerOf. The action helpers become executeReload, executeReset and executeFilter. Once getSearchInput disappears, this runnable stops compiling, so it has to switch to getSearchInputOf. The focus and keyboard logic stays exactly as it is.

The other callers need the same treatment: SearchActionListener on expand and collapse, FriendPickerClickListener, and FriendSearchWatcher. FriendPickerActivity itself probably needs its definitions renamed too, and that still needs a look. I'm keeping this a pure rename rather than adding forwarding aliases, so no old name survives. There is no behaviour to test. A compile plus a quick check that the search expand still focuses the input and raises the keyboard is enough.